Two bugs on the member-use screen. A type-4 benefit whose star value parses to zero or less can still be selected when it is not exactly "0", even though its row image treats it as unavailable. After the list reloads, the old selection index stays and points at the wrong entry. Selection should follow what the row displays, and a reload should clear the selection.

In the item click handling of `MemberUseActivity`, a type "4" entry only returns early when `getStar()` equals the literal string "0". The row image decides from the parsed value, so a string like "00" or "-1" shows the unavailable state but still lets the user select the entry. I'll compare `Integer.parseInt(memberUse.getStar()) <= 0` so selection and display use the same rule. One edge case: a non-numeric or empty star string would throw here. The row image code probably parses it the same way already, but I should check that before relying on it.

The second problem is in `showUseInfo`. When the code is 0, `useList` and the adapter are replaced, but `selectedPosition` keeps its old index into the previous list. I'll set it to -1 before swapping in the new list. Tests should check that a "-1" star blocks selection and that a reload leaves nothing selected.